In the birth-date dialog setup of PersonModifyMoreInfoActivity, the inflated dialog layout sits in a local variable named `inflater`. The name suggests a LayoutInflater when it is really a View, which misleads readers. It should be renamed so the code reads honestly. Behaviour must not change.

The code builds `dialog_born` without a title and inflates `R.layout.date_time_dialog_born` into a local View named `inflater`. It makes that View the dialog's content. Then it looks up `dp_born`, `tv_surce_time` and `tv_cancle_time` on it and sets the activity as the click listener for both text views. Calling a View `inflater` invites confusion with LayoutInflater, especially in an Android activity where both appear often. I'll rename it to `view`, which says plainly what it holds.

This is a rename only. Every use inside this block has to switch over: setContentView and the three findViewById calls. The dialog content, the listeners and the DatePicker field all stay the same. One thing to check before I pick `view`: no field or nearby local in this method already uses that name, or the new local could shadow it. A build plus opening the birth-date dialog to confirm its picker and buttons still respond is enough.